On the light control tab, switching to another tab and back leaves the light and scene pages wrong. Duplicate page fragments can pile up, or the shown page can be missing. Selecting the scene tab also does not refresh the scene list that is actually on screen. The pages should be removed and restored together with the tab, and opening the scene tab should update the visible scene page.

SubLightControlFragment builds its PagerAdapter on the activity's support fragment manager. So the pager pages are registered at activity level even though they belong to this fragment's view. When the tab host detaches and reattaches the fragment, the pages are probably left behind or duplicated at activity level instead of going with it. The fix is to use getChildFragmentManager() so that the pages' lifecycle follows their container. Separately, when position 1 is selected, onPageSelected creates a fresh MySceneModeFragment and calls updateUI on it. That instance is never attached, so the visible page is never refreshed. I'll take fragments.get(position) instead. This relies on the existing comment that index 1 is MySceneModeFragment in fragmentsClass.

The same new-instance mistake exists in LightControlActivity and needs the same fix. The test helper that finds a page should search child managers recursively and check there is exactly one shown instance. The test should also switch away to "blue" and back to "light" before clicking the scene tab.